The home screen no longer builds with the rest of the app. Its neighbours now use the standard Volley, AndroidX, Glide and calendar library types and renamed members, but this screen still uses the old short, unclear names. Separately, the attendance status shown on the home screen comes from a shared static object, not from the server reply it just received, so it can show stale status. Other screens also need a way to make the home screen refresh its attendance status, or to pass it a reply they fetched themselves. The screen should behave as before, but show current status.

The home fragment still extends a class called `e`, checks connection failures against `kf3`, takes error callbacks as `RequestError`, reads today's date from `qo.h()` through fields `a`, `b` and `c`, and builds dialogs by writing `builder.a.f` and calling `builder.c(...)` and `builder.a()`. Those names are unclear. The neighbouring activity and the new settings fragment now use `Fragment`, `VolleyError`, `NoConnectionError`, `CalendarDay`, `ActivityResultLauncher` and `addCallback` directly, so this file has to move to the same types. I'll use the library names throughout: `Fragment`, `addCallback` on the back dispatcher, `VolleyError` in every `onError` and `NoConnectionError` for the connection checks, `CalendarDay.today()` with `getYear`/`getMonth`/`getDay`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`.

Several project classes probably changed their member names in the same pass, and this file has to follow them. The list is `carDatabaseHelper.clearAll()`, `BaseApplication.sessionKey` for the logo data, the dialog's `cancelListener`/`okListener` with the `OnDialogCancelButtonClickListener`/`OnDialogOkButtonClickListener` interfaces, `ScanAreaMyLocationGPS.rangeListener`, `TodoListAdapter.todos`/`context`, and `TodoListRequest.fetchItem(callback, idx)` for the single-todo lookup in place of the three-argument `fetchItems`. I still need to check each of those classes to confirm the exact signatures, especially that the new dialog callbacks take a `View`. For the logo, I'll call `Glide.with(this)` on the fragment itself rather than going through `getContext()`, so the load is tied to the fragment's lifecycle. The Base64 fallback to the login logo stays inside the same try/catch.

The behavioural fix is in the attendance callback. `onSuccess` currently ignores its `result` string and calls `applyWorkStatus(CommonUtil.attendanceJSONObj)`, so the screen depends on whatever last wrote that static. It could be stale, or from a different request. I'll parse `result` into a `JSONObject` and apply that. A malformed reply throws `JSONException`, which I'll log through `ErrorLogger` and otherwise ignore, in line with the existing comment that errors do nothing here. I considered keeping the static as a fallback, but that would bring back the same staleness.

Other screens, probably the work add dialog and the main activity, need to drive the home screen. I'll add a small public method that simply calls `requestAttendance(type)`. I'll also add a static entry point that builds the fragment's attendance callback for a given type and runs `applyWorkStatus` on a `JSONObject` the caller already holds. That way the status rendering stays in one place instead of being copied into callers. It assumes `AttendanceCallback` is an inner class with a `(HomeFragment, String)` constructor, which I'll confirm.

Edge cases. `CalendarDay.getMonth()` counts from zero, so the plus-one stays, and the values are still sent through `String.valueOf`, without zero padding. The unused `onError` bodies stay empty. The Korean dialog and toast texts keep their current wording, and the contract-end dialog is still shown only once through the `synced` flag.

A test should pin down a few things. The attendance request should send the current date with a one-based, unpadded month. A successful attendance reply should drive the status from its own body, not from `CommonUtil.attendanceJSONObj`. A reply that is not valid JSON should not crash or change the status. A `NoConnectionError` on the device, todo and notice calls should show the server-communication toast, and other `VolleyError`s should go to `ErrorToaster`. Finally, both contract dialogs should show their message and a positive button.